The call log insertion adapter and its sibling DAO adapters are built on an in-house statement adapter base, database type and SQLite statement type. The rest of the persistence layer is moving to the standard Room runtime. Until this adapter is moved too, it cannot be created from, or bound through, the Room-backed database. That blocks the migration and leaves two parallel abstractions in place. The adapter should work against Room's insertion base and the support SQLite statement type. Its bound columns and REPLACE/IGNORE behaviour must stay exactly as they are.

Right now CallLogEntityInsertionAdapter extends EntityStatementAdapter. Its constructor takes app.invalidation.Database and calls super(database, 1). That second argument seems to mark the adapter as an insert as opposed to a delete/update, because the deletion/update adapters pass 0. bind and bindCallLogEntity take app.sqlite.SqliteStatement. The variant field chooses only the conflict clause in createQuery. Both variants bind the same four columns: callId, startTime, userState and type.

With Room, the insert-versus-delete/update flag moves into the type hierarchy. EntityInsertionAdapter covers inserts and EntityDeletionOrUpdateAdapter covers deletes and updates, so the constructor only needs super(database) taking a RoomDatabase. I could have kept a local wrapper base class that translated the int flag, but that would keep the abstraction I'm trying to remove. Picking the Room base class directly makes the kind explicit. The variant field stays, because it still drives REPLACE versus IGNORE in createQuery, and that logic does not change. bind and the helper switch over to SupportSQLiteStatement. The bindString and related calls should line up with that interface, but I still need to check the converter calls that go through TimestampConverter.

This has to happen at the same time as the other adapters: call log delete/update, sync info, in-app review, general settings and the token writer. The code that constructs them, probably CallDatabase and the DAOs, must pass a RoomDatabase. A test should insert a CallLogEntity through each variant and confirm that variant 0 replaces a row with the same callId while the other variant keeps the existing row. It should also check that all four columns, including the converted timestamp, read back unchanged.